The suspension-frame classes, ProjectMergeContinuation among them, are built on a project-local SuspendContinuation base rather than the Kotlin coroutine runtime's continuation base. They should sit on the standard runtime base class, so suspend calls resume through the normal coroutine machinery and a parallel hierarchy no longer has to be maintained.

ProjectMergeContinuation is the frame for syncProjects. It holds a result, a reference to ProjectRepositoryImpl and up to five intermediate slots. It extends continuations.SuspendContinuation, and its constructor takes a SuspendContinuation that it passes to super. The trouble is the custom base, and it is not only here: many other frames (SyncRequestListContinuation, FetchContinuation, the gesture continuations, and one that imports app.suspension.SuspendContinuation) do the same. Replacing the base in only some of them would leave frames that cannot chain to one another. So I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together.

For this file, that means switching the import and the superclass, and typing the constructor parameter as ContinuationImpl. The fields, the repository assignment and the super(...) call stay as they are. Narrowing the parameter to ContinuationImpl, rather than the broader Continuation, is a choice to keep an eye on. Each caller of the constructor still needs a look to confirm it passes a ContinuationImpl. The old SuspendContinuation classes probably become unused and can go. A test should drive syncProjects through a suspension and a resumption and check that the saved values survive the round trip.